The generated binding classes set their texts through an `adapters.TextViewBindings` helper instead of the standard data binding text adapter. Other bindings also use a similar local `resources.DrawableLoader`. They should rely on the stock androidx data binding and AppCompat APIs so they build and behave like normal generated bindings.

Today `ItemMenuBindingImpl` imports `adapters.TextViewBindings` and calls its `setText` for `mboundView2` and `mboundView4`. When the 0x5 dirty bits are set, both get `modelName`, and the two rows' visibility decides which one shows. That helper class sits outside the androidx packages. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job, and it also skips the set when the text is unchanged. So the fix is a plain swap of the import and the two call sites. I keep the visibility calls and the `convertDpToPixelsMargin` call with its three 0f arguments exactly as they are.

The same swap is needed across the sibling bindings: ticket info, main menu, past boarding pass, and notice pop. In the main menu binding, `DrawableLoader.getDrawable` becomes `AppCompatResources.getDrawable`. `sIncludes.a(...)` becomes `setIncludes`, with its arguments reordered. I still need to check whether anything else references the `adapters` or `resources` helpers. A test should bind a model and check that both menu text views show `modelName`.